The shared view-lookup utility in the cosmi package is called ViewBindingUtils. That name is out of line with the package's other helpers, such as TransitionHelper. It should be renamed ViewBindingHelper, and every caller should use the new name, because that is the name they will call. This includes the alarm setting dialog's view binding, the cloud header cell, the big-date list item, the product list view and the sign-up confirm fragment. Nothing else should change. The same views must be found and cast, the same listeners attached, and the same errors raised when a view is missing.

Today the alarm dialog's binding class takes its views from a static utility named ViewBindingUtils. It calls findRequiredView with a view id and a description string, such as "field 'switchAlarmToday' and method 'onIsAlarmTodayChanged'". It then passes the result to castView with the target class, for example SwitchCompat, RelativeLayout or TextView. After that it attaches a checked listener or a click listener. The two time labels, textAlarmTodayTime and textAlarmYesterdayTime, get only a field and no listener. The Kotlin callers use the same class's findChildViewById inside nested null checks or, in SignUpConfirmFragment, elvis early returns. Each of those callers tracks the id it is currently looking up, so the exception can name the first missing view.

What I need is a naming change only. The class should be ViewBindingHelper, to match how the other helpers in the cosmi package are named. I want the rename to be mechanical. That means the same method names (findRequiredView, castView, findChildViewById), the same argument order, the same ids and the same description strings. The dialog binding's behaviour then stays exactly as it is, and its failures stay readable.

I could instead keep ViewBindingUtils as a thin forwarding class, or as a Kotlin typealias, and move callers over gradually. I'm not doing that. Leaving two names for one thing is the inconsistency I'm trying to remove. A typealias also doesn't help this Java binding class, which calls static methods directly. A clean rename that updates every import in one pass is simpler, and the compiler will flag any reference I miss.

Before I switch, one thing needs a look. This file is Java and calls the helper as static methods. If ViewBindingHelper is a Kotlin object, findRequiredView and castView must stay callable statically from Java, probably through @JvmStatic, and castView must keep its generic return. Otherwise the assignments to SwitchCompat and RelativeLayout fields won't compile without a cast. The Kotlin callers cast the result of findChildViewById to nullable types, like ImageView?. The helper should therefore keep returning a nullable View, so the chains of null checks work unchanged.

The other files to update are every importer of the old name. That includes CLCloudUserHeadCell, the BigDateModel item holder, CSCloudProductListView with its agreement and confirm-dialog bindings, and SignUpConfirmFragment. There are probably more binding classes and layouts elsewhere that import it too, so I'll search the whole project for ViewBindingUtils rather than trust a list. The only edits in this dialog binding are the import and the call sites. The listener classes AlarmTodayCheckedListener, AlarmTodayClickListener, AlarmYesterdayCheckedListener, AlarmYesterdayClickListener, TodayTimeClickListener and YesterdayTimeClickListener stay as they are.

A test should pin down that behaviour is unchanged. First, binding the alarm dialog against its layout should fill all eight fields and wire the six listeners. Toggling switchAlarmToday should reach onIsAlarmTodayChanged, and tapping itemAlarmTodayTime should reach onItemTodayTimeClick. Second, removing a required view, or giving an id the wrong view type, should still throw with a message that contains the original description string. Third, for the Kotlin callers, a layout missing one child should still produce an exception that names that child's id. Finally, the project should build with no remaining reference to the old class name.